Java screens such as LazyPaymentItems' "Quote details" section cannot place a ReportScreens report in a section's content slot. They build it with the JSON payload first and the kind second, and they pass it where a two-argument (composer, changed) function is expected. Today neither works, so the report cannot be embedded there.

ReportScreens now takes only (kind, data) and draws through the composable Render, which picks a layout by kind and falls back to score-and-factors for unknown kinds. The Java callers have two problems. They pass the payload before the kind, and they hand the object to a section's content parameter, which on the JVM is a function taking composer and changed. ReportScreens has no matching constructor and is not that function type, so the callers fail to build.

I'll add a secondary constructor taking (data, kind) that delegates to the primary one, and make the class implement Function2<Any?, Any?, Unit>. Its invoke ignores both arguments and calls Render(). I could instead reorder the primary constructor, but that would break the Kotlin callers. I could also add a Java-side wrapper lambda, but every call site would then need its own. I still need to check how the receiving slot passes the composer, because calling a composable from a plain invoke probably relies on that. A test should confirm that both constructor orders give the same layout, and that invoking with any two arguments renders.